The batch jobs in UpdateReviewAdminorgTask, and the matching ones in UpdateTalentMapTask, page through records by id, BATCH_MAXIMUM rows at a time. Every batch opens a new DataSet, but the one from the previous batch is never released. Only the last one can still be reached for any cleanup. On large tables this holds many open result sets at once and wastes database and memory resources. Each batch should release its earlier result set before querying the next one.

One batched loop in UpdateReviewAdminorgTask also carries the id list over from earlier batches. Each batch there should work only on its own ids.

Each batched method declares a DataSet, then loops batchNum times. On each pass it builds a QFilter for id greater than maxId and assigns a fresh result from queryDataSet to that same variable. The variable is simply overwritten, so every earlier DataSet is orphaned without being closed. Whatever sits after the try block can reach only the last one. The result sets come from serviceHelper, SERVICE_HELPER, activityQueryService, calSessionQueryService and activityTplQueryService, and the leak is the same in all of them.

The smallest fix is to close the previous DataSet, if there is one, just before the next query is assigned. I could restructure each batch into its own try-with-resources block instead. That would change the loop bodies and the existing outer try handling in several methods across two classes. A null-checked close keeps the control flow intact and leaves the last DataSet to whatever cleanup already handles it. That cleanup still needs a look to confirm it actually closes it. On the first pass dataSet is null, so the check matters.

In the method that also filters on statusFilter, ids collects ids across passes and is never reset. Later batches would reprocess ids from earlier batches. I clear it at the start of each pass. The other loops that build ids per batch probably deserve the same look.

A test should check that each DataSet gets closed before the next query. It should also check that a multi-batch run with a status filter hands each batch only its own ids.